Two chart problems need fixing. When a chart has several legends placed to the right of the plot area and laid out horizontally, side by side, the legends do not reliably fit: a legend may not get its required width, and the last one can run past the chart's right edge. Also, a day-based date/time axis whose range crosses from December into January should keep counting forward rather than breaking at the year boundary.

For the legends, I suspect the code that places a legend collection at RIGHT_CENTER with a HORIZONTAL layout reserves space on the right as if the legends were stacked. Then it either sets each legend's width to something other than getRequiredWidth() or starts the row of legends too far right. The fix belongs in how the horizontal row's total width is worked out and taken from the plot area. Clamping each legend to the chart edge afterwards would only hide the overflow. The test I want uses a 400 by 250 chart with two pie series, each tied to its own legend. After drawing, the first legend's width must equal its required width, and the second legend's right edge (getX() plus getWidth()) must be at most 400. Vertical layout and the other placements probably share this code, so I should check they still behave.

For the date axis, a DAY axis from 30 December 2026 to 2 January 2027 with auto labels off should give a minimum of 30 and a maximum of 33. The value should carry on past the end of the month, not reset to the day of the month. The current calculation probably measures the maximum without counting the year change. A test built from those two dates and calling calculateAxis() pins this down. The existing hourAxisSpansNoon test stays as it is.